Tapping a message row in the second news screen and in the main message centre should open the same thing: an order detail, an after-sale detail, a rich-text page or a recharge detail, depending on the message type. Today each screen carries its own copy of this routing. The two copies can drift apart, so a fix or a new message type could reach one screen and not the other. Both screens should share a single source for this behaviour.

NewsActivity2's item click listener takes the clicked NewsListBean, reads its item_id and switches on getType(). Type 1 goes to ActivityUtils.jump2OrderDetail, type 2 to jump2RefundDetail, and type 3 to jump2WebViewActivity with the "图文详情" title. Type 4 builds an Intent for RechargeDetailActivity with item_id as the "id" extra. Any other type does nothing. NewsActivity has the same switch inline in its own listener. The comment in NewsActivity2 already says rows should behave "as in the message centre", so one routine is the right answer, not two copies kept in step by hand.

I am moving the switch into a package-private static openMessage(BaseActivity, NewsListBean) on NewsActivity and having both listeners call it. Both classes sit in the same ui package, so package visibility is enough. I put it there rather than in ActivityUtils because it depends on NewsListBean's type codes, which belong to the message screens. Because the method is static, it cannot call the activity's own startActivity. The type-4 branch has to call mActivity.startActivity on the passed activity instead. After this, NewsActivity2 no longer needs the Intent, RechargeDetailActivity or ActivityUtils imports, so I drop them.

The behaviour should stay exactly the same. That includes the silent no-op for unknown types and the position lookup through newsAdapter.getData(). A test should click rows of types 1 to 4 in each screen and check the target screen and item_id. For type 4 it should check the "id" extra specifically. It should also confirm that an unlisted type starts nothing.